When the mpv backend loses its video surface, for example when the app is paused and resumed, the current stream does not come back on the new surface. Detaching the surface also stops mpv, and the new surface replays only a URL that was requested while no surface existed. The player should resume the stream that was last asked for, unless playback was stopped on purpose. Closing a player should also stop callbacks that were already queued from reaching the host. A pause followed at once by a close must not deliver events to a callback that has gone.

Today `pendingUrl` is written only in the branch where `surfaceAttached` is false, both in `runPlayUrl` and in the other load path that first sends mpv a "stop". Once a surface is attached the URL is loaded and forgotten. `onSurfaceDestroyed` posts `safeMpvDetachSurface`, which also stops playback, and `onSurfaceCreated` replays `pendingUrl` through `runPlayUrl`. So after a surface cycle there is usually nothing to replay and the screen stays empty. The fix is to record the URL in both load paths, before the surface check, so that `pendingUrl` always means the URL last asked for. `runStop` must then clear it, after its `released`/`prepared` guard. Otherwise an intentional stop followed by a surface cycle would bring the old stream back. I'll update the field's doc comment to match the new meaning.

I could instead keep the field as it is and capture mpv's current path just before detaching. That reads mpv state at a moment when playback may already be ending, and it duplicates what the play paths already know, so a single field owned by the play and stop paths is simpler.

`onSurfaceDestroyed` also has an ordering problem. It only posts the detach and returns, but the surface is released once this callback returns. mpv could therefore still be rendering into a surface that no longer exists. I'll make it wait on a `CountDownLatch` that the posted task counts down after `safeMpvDetachSurface`. The wait is capped at one second so a stalled mpv thread cannot hang the caller forever, and an interrupt is swallowed the same way `getTracks` already handles it. The early return on `released` stays.

Track listing has a related race. The caller waits up to one second for the mpv thread to fill a shared `ArrayList` with `addAll`, and then returns that same list. After a timeout, the mpv thread may still be appending while the caller iterates it. I'll have the mpv thread hand over its whole parsed list through an `AtomicReference` that starts out holding an empty list. The caller then gets either the empty list or a complete one, never a list that is being mutated.

Every dispatch method posts a lambda that dereferences `callback` when it runs on the main thread, not when it was posted. If the host clears the callback in between, for instance on close, that lambda either throws a NullPointerException or calls into a host that is gone. I'll have each posted task read `callback` into a local and return if it is null. That covers `setBuffering`, position, duration, playing, error, tracks changed, ended and video size. The outer `callback != null` check stays, so nothing is posted when no callback is set. Media3Player and VLCPlayer have the same pattern in their listeners and error paths, so they get the same treatment. Whether `callback` is read safely across threads probably still needs a look.

A test should play a URL on mpv, cycle the activity through pause and resume, and then assert that mpv's "path" property equals that URL. That pins the replay on a new surface. A second test should pause and immediately close an exo player, run the main loop briefly, and check that the controller is gone without a crash. That shows queued events are dropped after the callback is cleared.